Two methods in the settings presenter have misleading names. The device version check labels its four arguments in a way that does not match what callers pass or what the core version call expects, so it reads as if the wrong values go to the wrong slots. A method called "compareVersion" actually switches the phone to a Wi‑Fi network. Clearer names would stop people misreading or misusing these methods.

Today checkDeviceVersion takes (api, appId, version, serialId). It returns early with a log line when the first or third argument is empty. Otherwise it forwards them to core.checkoutVersion in the order version, appId, serialId, api. The names suggest the first argument is an API and the third a version, but judging by the order checkoutVersion expects, the first is a serial number, the second a type, the third an API version and the fourth a product id. So I am renaming the parameters to serialNo, type, apiVersion and productId and updating the comment to match. The alternative the code suggests is reordering the parameters into a more natural order. I am rejecting that because every caller would have to swap its arguments and could silently pass values into the wrong slots. A pure rename keeps the positions, so the empty check, the forwarding order and the log text stay exactly as they are.

compareVersion only calls WifiUtils.switchToWifi and returns whether it succeeded, so I am renaming it switchToWifi. SettingActivity calls it when the reader reports a WLAN name that is non-empty and differs from the current SSID, and it needs the new name. Any other callers still need a check. A test should confirm that checkoutVersion receives the arguments in the unchanged order, and that an empty first or third argument still skips the call.